The provider factories in app.di3, including the one that supplies CheckInUserDao from RoomDB, still use the old in-house injection helpers and take the AppModule2 module. The bindings have moved to a data module and the project now relies on Dagger's runtime types. These factories need to use Dagger's factory and null-check contract and take that module, so the object graph compiles and wires up again.

Right now DatabaseDaoFactory implements injection.Supplier<CheckInUserDao>. It holds an AppModule2 and a Provider<RoomDB>. Its proxyProvideEventDao calls provideBannerDao on the module and passes the result through injection.Preconditions.checkNotNull, which throws when the module returns null. Judging by the sibling factories, the module methods for DAOs and repositories now belong to DataModule, and the graph is built on dagger.internal types. A factory that still names AppModule2 and Supplier would probably fail to compile against the rest of the graph. The fix is a type-level swap: implement dagger.internal.Factory, use dagger.internal.Preconditions, and change the module type to DataModule in the field, the constructor, create, and the proxy. I will keep the proxy's name and its call to provideBannerDao, because those names already differ and callers search by both. The null-rejection message also stays word for word.

The same edit applies to LocalDaoFactory, ProfileDaoFactory2 and the repository factories. In the repository factories, RestApi also becomes RestDataRepository, and the parameter order must still match the module method. I still need to confirm that DataModule really declares provideBannerDao(RoomDB) with a matching return type. I also need to check the component code that calls create. A test should pin down two things: DatabaseDaoFactory.create(dataModule, provider).get() returns the module's DAO, and a null from provideBannerDao throws with the existing message.